The assessment list adapter no longer builds. It imports AppConstants from a package that the rest of the app no longer uses. Its row clicks also depend on an activity-specific callback type: the adapter's own callback interface, AssessmentCallback, declares nothing, so a screen cannot receive clicks through it.

Each click should still reach the listener with the row position, the clicked view and the action code: 1 for take test, 2 for retake, 0 for the info icon. That way the assessment screen keeps working and any listener can be plugged in.

Right now the view holder gets the row position through a method called e(), and the name does not say what it returns. Each listener casts itemListener to AssessmentActivity.ItemActionCallback and calls onItemAction with the position, the view and a code: 1 for the take-test button, 2 for retake, 0 from AssessmentItemListener. AssessmentCallback is declared in the adapter but is empty, so the adapter's public contract says nothing about clicks. The other adapters are moving to getAdapterPosition() and to app.config.AppConstants, so this file's app.constants import is probably stale as well.

I don't want to keep the cast to an activity-nested interface. That ties the adapter to one screen and fails at runtime if anyone else passes a listener. I'll give AssessmentCallback an onItemClick(position, view, viewId) method and call it directly. itemListener then has to be typed as AssessmentCallback, which I still need to confirm along with its constructor parameter. I'll use getAdapterPosition() everywhere e() appears, including the holder's own onClick, where the result is simply discarded.

Whatever currently implements ItemActionCallback, probably AssessmentActivity, has to implement AssessmentCallback.onItemClick instead and keep the same meaning for each code. The comment about action codes stays accurate. A test should click take-test, retake and the info icon on a known row. It should assert that onItemClick gets that row's position, the clicked view, and the codes 1, 2 and 0 respectively.